In the shopping-cart address list adapter, the code that deletes a delivery address is named as if it deleted a "foot" record: the background runnable and its two handler message codes all carry a "foot" name, and the doc comments repeat it. Anyone reading or searching for the address-delete path is misled, and it reads like leftover code from an unrelated footprint/history screen. The names and comments should describe what the code really does, which is deleting an address. Behaviour, message values and the user-visible flow must not change.

Today the adapter handles address deletion this way. Tapping delete on a row stores that row's id in naddr_id, sets the popup text to "确定要删除地址吗?", and opens cancel_pop. The popup's confirm button starts a new Thread running the runnable delectFoot and dismisses the popup. That runnable calls myData.delectAddressS(naddr_id) and posts DELECT_FOOT_SUCCESS (1) when the result is non-null. It posts DELECT_FOOT_FALL (2) when the result is null or an exception is thrown. The handler dismisses pw_load in both cases. On the failure code it shows "删除失败".

The only problem is naming. The runnable and both constants say "foot", but the data call is delectAddressS and the popup text is about an address. The field comment on naddr_id and the comment in the delete click listener refer to delectFoot too, and the runnable's doc comment refers to DELECT_FOOT_FALL. Someone searching for how addresses get deleted will probably not find this path, and "foot" points toward a footprint feature that has nothing to do with it.

I'll rename the runnable to delectAddress and the constants to DELECT_ADDRESS_SUCCESS and DELECT_ADDRESS_FALL, and update every comment that names them. I'm keeping the existing "delect" spelling and the "FALL" suffix. They match delectAddressS, delect_msg and the rest of the file, and fixing them would mix a spelling change into a pure rename. I'm also keeping the numeric values 1 and 2. The handler is local to this adapter, but keeping the values means nothing that reads msg.what can tell the difference. The 100 sent when there is no network and the 111 sent to the owner's Handler are separate codes, and I leave them alone.

Any leftover reference to the old names would stop the build. The field is package-private, not private, so another class in the same package could in principle refer to delectFoot. I still need to search the project for delectFoot and DELECT_FOOT_ to confirm nothing outside this adapter uses them. The constants are private, so only this file can use them. There are no string resources or reflection involved as far as this code goes.

No logic changes, so a test only needs to show that behaviour is the same. Confirming delete should call delectAddressS with the tapped row's naddr_id. A non-null result should lead to the success branch, which dismisses pw_load and acts only on "Y". A null result or an exception should dismiss the loader and show "删除失败". A clean compile together with one manual delete of an address covers it.